The order list fragment crashes or shows nothing when an order-list response arrives before the list adapter exists. The current comment wrongly assumes only a page-1 response can occur first. The fragment also can't be recreated by the system because it has no no-argument constructor. Responses should populate the list reliably, and the fragment should survive recreation.

Right now the response handler in FragmentMyOrder merges parsed orders into listGoodsOrder and then calls orderListAdapter.setData unconditionally. The comment in onResume says the list is non-empty only after a page-1 response has created orderListAdapter. That comment is the assumption that fails. If a response reaches the branch that calls setData while orderListAdapter is still null, it throws a NullPointerException. That can probably happen with a later page, or a path that never went through page-1 creation. The safest fix is in the response branch itself: if the adapter is null, create a new OrderListAdapter with getActivity(), this and listGoodsOrder, and attach it to lv_order_list. Otherwise, keep calling setData. I prefer this to guessing which page arrives first. I also need to reword the comment so it no longer says "page-1".

Separately, the fragment only has a constructor that takes an int. Android re-creates fragments through a public no-argument constructor, so I'm adding one that just calls super. That fragment will not get whatever the int constructor sets up, and I still need to check what the int controls. A test should deliver a non-first-page response when no adapter exists, and check that the list shows the orders without crashing.